Small UI helpers are scattered across several overlapping utility classes, including UiUtils, ToastUtils, ListUtils, CollectionUtils, MessageUtils and LocaleHelper. Each caller has to know which one to import for keyboard hiding, toasts and similar basics. We want these helpers consolidated so every screen uses the same shared utilities, giving consistent toast and keyboard behaviour and less duplicated code to maintain.

In FragmentActionConsumer, two branches rely on UiUtils. The offline branch of the save-idea case shows the no-network dialog and then calls UiUtils.hideKeyboard on binding.nameInput. The delete case calls UiUtils.showToast with the localized "homepage_delete_success" string and a 0 duration, but only when deleted is true. Other classes do the same kind of thing through ToastUtils, ListUtils, CollectionUtils and LocaleHelper. I am moving all of them onto AppUtils, which the project already uses elsewhere. I am not adding yet another wrapper. Here that means importing AppUtils in place of UiUtils, calling AppUtils.hideKeyboard, and calling AppUtils.showCustomToast with the same arguments.

The control flow stays the same. A false deleted still produces no toast, no ideasChanged post and no back-stack change. I still need to check that showCustomToast accepts the same duration parameter and looks acceptable compared with the old toast. Every other remaining UiUtils caller has to move before UiUtils can go away. A test should check that the offline save path hides the keyboard and that a successful delete shows exactly one success toast.